In the comment detail popup window's setup, the transparent background is built from a magic literal 0 plus a separate local variable and a comment explaining it. Readers must decode what 0 means. The setup should state its transparent-background intent directly and read clearly, with no behaviour change.

Right now the setup in CommentDetailPopupWindow creates a ColorDrawable from the integer 0, stores it in a local named dw, and passes it to setBackgroundDrawable. A comment is needed only because 0 says nothing on its own. In ARGB, 0 is fully transparent black, which is the same value as Color.TRANSPARENT. Using that constant and building the drawable inline keeps the behaviour identical. It also lets the name carry the meaning, so the local and its comment can go. The only extra change in this file is the android.graphics.Color import. I will leave the surrounding calls alone: setHeight, setOutsideTouchable(true) and the remaining background comment.

I thought about keeping the local and only swapping the literal, but nothing else uses dw, so inlining it is cleaner. No new test is needed, because the value is unchanged. A quick manual check should confirm that the popup still shows a transparent background and still dismisses on an outside touch. That dismissal probably depends on a non-null background being set, so it is worth confirming.